The bottom-row panel buttons on every widget have names that do not match where they sit on screen. The visibility flag and rectangle named for the middle control the button at the right edge. The ones named for the right control the button in the centre. Anyone adding or editing a stage screen has to remember this swap, and it is easy to show the wrong button. I want each button's flag and rectangle named for the spot it occupies: left, centre, right. Nothing players see or touch should change.

Today the base widget builds three rectangles in its constructor. panelRectL sits at 15 design units, panelRectR at 535 and panelRectM at 1055. Its own comment says the on-screen order is L, R, M. The draw method pairs visM with tile633 at panelRectM and visR with tile633Rot90 at panelRectR. The touch check tests panelRectM for case 2, which yields target 1001, and panelRectR for case 3, which yields 1002. So "M" means the right-edge button and "R" means the centre one. Every subclass that sets these flags per sub-stage inherits the confusion. In StageScreen most stages set visR true to show the centre button. Stage 1 sets visM true to show the right-edge one.

The cause is only naming. The geometry and behaviour are consistent. The fix is a rename that puts the letters in screen order. The button at 1055 becomes R, and the one at 535 becomes C, for centre. The left button keeps its name. I keep the field order in the class as L, R, C. I am not reordering the rectangles or moving the coordinates to fit the old names. That would change where buttons appear and which target id a touch yields, and I don't want that. I'm also not renaming by index, because the letters read better at each call site in the stage switches.

The tricky part is that visR and panelRectR survive the rename with a new meaning. If I drop visM, any leftover use of it fails to compile, which is good. But a leftover visR = true, written to mean "centre", still compiles and quietly moves a button to the right edge. So I have to convert every assignment in one pass. The old visR becomes the new centre flag first, then the old visM becomes visR. I can't let a global replace chain the two together. The same goes for panelRectR against panelRectM in the touch code.

In StageScreen this means stage 1 now sets visR true and the centre flag false. Stage 2 keeps visL true with both others false. Stages 3 through 14 set the centre flag true and visR false. ToolPanel and CounterPanel need the same treatment for each of their cases. So does any other Widget subclass that touches these fields. I still need to search the project for all readers and writers of visM, visR, panelRectM and panelRectR, including any code outside the subclasses that reads them. The base-class comment about screen order has to be updated to say L, C, R.

Edge cases are few because nothing about behaviour should move. The draw guard on mode != 0 and buttonsHidden stays as it is. The rotation of tile633 each button uses stays tied to its position: plain at the right edge, rotated 90 at the centre. Touch target 1001 must still come from the right-edge rectangle and 1002 from the centre one, or game logic bound to those ids would break.

A test should pin down that the rename changes nothing in behaviour. For StageScreen sub-stage 1, the right-edge button should draw at the 1055 rectangle, and a touch there should yield target 1001. For a stage such as 3, only the centre button should draw, and a touch at 535 should yield 1002. Sub-stage 2 should show only the left button. The same checks on a few ToolPanel and CounterPanel stages would catch any assignment I converted the wrong way.